On the warehouse list screen, running a new search or deleting a warehouse reloads from the first page, but the rows shown are wrong: old rows stay and new results pile up after them, or the list does not update at all. The app can also crash when a reply arrives after the screen has closed. A reload should replace the list cleanly.

The search action and the delete success path both set startItem back to 0 and start a new GetWarehouseListThread. Neither one touches the handler's isRefresh flag, though. So if the last load was a "load more" page, showPullableState still treats the reply as a further page and appends it to the old rows. I will set myHandler.isRefresh = true next to the startItem reset in the search branch. I will set isRefresh = true in the delete branch inside the handler. There is a second problem. When isRefresh is true, sourceList is replaced by a new ArrayList. The adapter probably keeps a reference to the first list, so a fresh instance would never reach it. I will clear the existing list when there is one and create a list only when it is null, so that list reference stays the same.

The handler holds the activity through a weak reference, and later cases call mActivity.get() directly. If a message arrives after the activity is gone, that call can crash. I will keep dismissing the progress dialog first, then return early when mActivity.get() is null. Tests should check three things. After paging, a new search shows only the new results. After a delete, the list shows the unfiltered first page without the deleted row. A message delivered after the activity is destroyed does not crash.